On Android 8 and later, push notifications from the app never appear. The notification is posted with no channel, and the system drops such notifications. On Android 12 and later, building the tap intent for a push fails because it states no mutability. Push messages should again show as normal notifications on every supported Android version, and tapping one should still open the app. Users on current devices get no push alerts at all today.

PushNotifier builds every notification with NotificationCompat.Builder(context), which sets no channel ID. From Android O the system silently drops a notification that has no channel, so nothing shows on newer devices even though the rest of the code runs. Before that, the tap intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 and later throw on a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices the push path probably breaks before the notification is even built.

I'll add one fixed channel ID and, when SDK_INT is at least O, create that channel on the NotificationManager just before building. Its name is the app name and its importance is IMPORTANCE_DEFAULT. Then I pass the ID to the two-argument Builder constructor. Calling createNotificationChannel each time costs little, because re-creating an existing channel only updates its name. I prefer that to a separate one-time setup, which would need a hook at app start. The Build check is needed because NotificationChannel does not exist below O. For the intent I'll OR in FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable fits. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is, and the comment above it still holds.

The two-argument Builder constructor needs a recent enough support library, and FLAG_IMMUTABLE needs a compile SDK that has it. The build setup needs a look for both. Tests should cover three things: an API 26+ device shows the push and has the channel, an API 31+ device creates the PendingIntent without an exception, and tapping still opens the activity with the latest push's extras.